While maps are being deleted in the maps manager, the "Deleting" progress dialog should show the name of each map as it goes. At present the names either never show or are set from a background thread. Users should see which map is being removed.

Today the deletion runs in an AsyncTask. Inside doInBackground, the loop over delDataList calls delDialog.setMessage with each map's name. That touches a UI widget from the worker thread, which Android does not allow. The dialog is also created with no message at all. A ProgressDialog that starts without a message probably does not set up its message view, so later names may never appear even if the call worked. I fix this in two places. Before the dialog is shown, I give it an empty message so the message view exists. Then, instead of setting the text from the loop, I send the name through publishProgress together with a percent, i * 100 / delDataList.size().

onProgressUpdate already parses progress[0] into setProgress. I extend it to set the message only when a second element is present. That guard keeps any other publishProgress call in the task that passes only a percent working as before, and I still need to check that those calls exist. Going through publishProgress is better than posting to the activity, because the task already has that channel to the UI thread. A test should check that each map's name reaches the dialog message on the UI thread and that the progress goes up as maps are deleted.